BaseViewModel, the base class for our view models, still calls members whose names say nothing: an unclear interface `be.a_2`, a `.j(...)` call on every LiveData, and `.f(g9.a_2.b)` on the token-refresh request. Nobody can tell what these do, and other classes already use the standard RxJava, LiveData and Koin APIs. The class should use those standard calls too, so it reads plainly and stays consistent with the rest. Behaviour must stay the same: the refresh runs off the main thread, loading starts false, and 401/409/500/ERR_MS_5000 are handled as today. Error dialogs must never receive null actions.

BaseViewModel extends ViewModel and Observable and also implements `be.a_2`. What that interface is is unclear. The neighbouring classes now hand the refresh to `TokenRefreshSuccess` and `TokenRefreshError` and use standard Rx types, and the class has no other marker for dependency injection. So `be.a_2` is probably meant to be Koin's `KoinComponent`, and I'll implement that directly. Every event and state holder is written with `.j(value)`. The new `SingleLiveEvent` overrides `setValue` to raise its pending flag, which suggests `.j` is the plain setter.

For the LiveData writes I choose `setValue` over `postValue`. The refresh callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so they are already on the main thread. `postValue` would defer the write, though it still reaches the `SingleLiveEvent.setValue` override that marks the value as pending. Observers could then miss one-shot events. `TokenRefreshError` and `TokenRefreshSuccess` already call `setValue` on `dialogInfoEvent` and `tokenExpiredEvent`, and `RequestTokenCallback` calls `getDialogInfoEvent().setValue(...)`, so this keeps the base class in line with them.

The refresh call `.f(g9.a_2.b)` sits right before `observeOn`, so it is the `subscribeOn` step with some background scheduler. `TokenRefresher` now uses `subscribeOn(Schedulers.io())` for its own token request. I'll use the same `Schedulers.io()` here, which keeps the network call off the main thread as before. The `kotlin.jvm.functions.Function0` import is no longer needed once the callbacks are plain Kotlin function types, so it goes.

One real edge case is `DialogButtonInfo`. In `checkTokenExpired`, `onSuccess` and `action` can be null, but `TokenRefreshError` builds `DialogButtonInfo(onSuccess ?: {}, onError)`. That suggests the constructor wants non-null lambdas. So in both fallback branches, the HTTP `else` and the non-HTTP `else`, I'll replace a null with an empty lambda. The cost is that a dialog built with a null `onSuccess` shows a button that does nothing. That is better than a null reaching the dialog. The 401/409 branch and the ERR_MS_5000 branch still set `tokenExpiredEvent` to true and call `requestRefreshToken`. Their failure lambda sets `forceLogoutEvent`. A 500 still sets `forceLogoutEvent` without a refresh.

Callers need a look. `TokenRefresher` is Java and uses `getDisposables()`, and `RequestTokenCallback` uses `getDialogInfoEvent()`, so those accessors must stay public with those names. `RequestTokenCallback` calls `checkTokenExpired` with a null throwable and non-null callbacks, so the null-to-empty fallback does not come into play for it. If other subclasses still use `.j` on these fields, they need the same rename. I should also check that the Koin module setup accepts `KoinComponent` here. That part I'll have to verify.

A test should run with an instant task executor and Rx scheduler hooks that replace io and main. It should pin down these behaviours:
- `loadingState` is false right after construction.
- `showLoading` and `hideLoading` toggle it.
- A 401 or 409 `HttpException` sets `tokenExpiredEvent` to true and subscribes to `requestTokenRefresh`.
- A 500 sets `forceLogoutEvent` without a refresh.
- Any other HTTP code, or a non-HTTP status other than ERR_MS_5000, emits a `DialogButtonInfo` whose actions are non-null even when null was passed in.
- ERR_MS_5000 triggers a refresh.
- `onCleared` disposes an in-flight refresh.